After a question removal's undo state is cleared, the loaded question list is emptied, so users lose the questions they were browsing. The remembered saved-question removal also survives these resets, so a later undo could restore a stale saved question. Clearing undo state should leave the list alone and fully forget the previous removal.

There are two places that reset the pending-removal state: the path that records a new removal and adds the qid to removedQuestionIds, and the routine that clears the state and pops the last entry from removedQuestionIds. Both null out removedSubjectIndex, removedSubjectQuestionInList and removedSavedQuestion, but neither touches lastRemovedSavedQuestion. That pair, probably the removed saved question with its position, keeps pointing at an old removal. The clearing routine also assigns a fresh ArrayList to questions, which throws away the whole loaded list instead of just the undo bookkeeping.

The fix is to reset lastRemovedSavedQuestion to Pair(null, 0) in both places, next to the other undo fields, and to drop the questions reassignment. I am not rebuilding questions there because the list should only change when a question is removed or restored. The pop of removedQuestionIds and its isNotEmpty guard stay as they are. A test should clear after a removal and check two things: questions keeps its items, and an undo after a new removal never brings back the earlier saved question.